Several Robolectric screen tests each keep their own private copies of the same setup and helpers. These are the reflective reset of the download singletons and their maps, the fake Wi-Fi connectivity set through ShadowNetworkInfo, the touch-drag helper, and the "requests fail with no answer" socket helper. In this home-screen test class, these copies make up a large part of the file and hide what the tests actually check. When one copy is fixed, the others drift. I want these tests to use one shared implementation of that test support, with the same behaviour as today.

This test class starts every test with the same setup. It reaches through reflection into DownloadDao and DownloadManager to null their static `instance` fields. It clears DownloadService.tasks and the three DownloadMaps maps, and it puts a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. The class also defines a private `drag` that builds a down/move/up MotionEvent sequence, and a private `failRequests`. That helper opens a loopback ServerSocket whose accept loop closes every connection at once, and points the `app.server` property at it over https. The offline test saves the active NetworkInfo, sets it to null, and restores it later. TopicActivityTest, WebScreensTest and SettingScreensTest carry near-identical copies, and the two download-related tests duplicate the reflection block too.

The problem is duplication, not a bug. Each new screen test copies the same thirty-odd lines, and any change to how the singletons are reset or how failure is simulated has to be made in every copy. AppHost already serves as the shared test host: the tests call AppHost.server() and AppHost.waitFor. So that is where these helpers belong. I'll add `resetDownloads()`, `network(int)`, `drag(View, float, float)` and `failRequests()` there, and have each test call them.

For connectivity I want one call that handles both states, so I'll make it take a ConnectivityManager type, with -1 meaning "no active network". The other option is to return and hold the NetworkInfo, the way the offline test does with `online`. That forces every caller to keep a field (`cm`, `wifi`) or a local. With a type argument, going back online is just `network(TYPE_WIFI)` again, which is what the tests really want. I'll have to make sure the helper builds the same CONNECTED NetworkInfo that setUp builds today, so it passes the same connectivity check as before. I'll also check that -1 maps to a null active network and not to a disconnected NetworkInfo, because the offline panel and toast probably depend on the null case.

`resetDownloads` must keep the ordering: it nulls the singletons and clears the maps after AppHost.server() and before any activity starts. The comment about singletons holding an earlier test's DB still applies, so I'll keep it at the call site. `failRequests` still has to return the ServerSocket, because the tests close it in a finally block. It still sets `app.server` globally as well, and setUp re-reads that property through AppHost.server(), so tests that follow are not affected.

In this file the imports then shrink. NetworkInfo, SystemClock, MotionEvent, DownloadManager, DownloadMaps, DownloadDao, IOException, Field, InetAddress and ShadowNetworkInfo all go. DownloadService and ServerSocket stay, since they are still referenced. In the offline test the `cm` and `online` locals disappear, but `app` stays for the toast string. The same edit applies to the other three test classes, and the shared helpers need to be written in AppHost itself.

No new test is needed. The existing tests pin down the behaviour: paging to 25 rows with NO_MORE_DATA, pull-to-refresh back to 10 rows, the offline panel and the network_error_tips toast, the no-data panel after a failed request, and the offline pull-down keeping 10 rows. They should pass unchanged. If they do, the shared drag, network and failure helpers behave the same as the private copies they replace.